The category screen's onCreate still casts every findViewById result explicitly, for the toolbar, the holder ConstraintLayout and the RecyclerView. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The view lookups should read cleanly, with the screen behaving exactly as before.

In Category_Activity.onCreate, the toolbar, the holder layout and the recycler are each fetched with findViewById and then cast to Toolbar, ConstraintLayout and RecyclerView. The project is probably built against an SDK where findViewById has a generic return type inferred from the assignment target. If so, these casts are redundant and only trigger lint warnings. The same cleanup is happening across the cart adapter view holders and the payment method listener, so this file should match them. I drop the casts and keep the declared types, which is what drives the inference.

Nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. The toolbar lookup of back_icon already relies on inference, and the alpha of 20 on the holder background and the category loading stay as they are. No new test is needed beyond confirming the screen still compiles, inflates and lists categories.